Each scan activity queries the camera on every preview frame to learn the frame's size. CaptureActivity also gets the size handed back through its quad-detection callback and keeps a private copy of it. The frame size should come from one place that every subclass can read, so the per-frame camera query and the duplicate fields go away.

Right now ScanActivity keeps frameWidth and frameHeight private. The subclasses therefore call camera.getParameters().getPreviewSize() in every onFrame, which is a costly call to make per frame. CaptureActivity also shadows the base fields with its own private frameWidth/frameHeight. It fills them from extra width and height arguments to onQuad, which PreviewCallback passes along. I'll make the base fields protected and document that they are set before onFrame. Then CaptureActivity.onFrame, CardRecoActivity.onFrame and scanRect can read them directly, and scanRect no longer needs a Camera.Size.

The shadow fields in CaptureActivity must go, or they would hide the base values. onQuad then loses its width and height parameters, and PreviewCallback's call drops them too. PreviewCallback still reads the size for its native detection call and its log, and I'll leave that alone. I need to check where ScanActivity assigns these fields, and whether that always happens before onFrame runs, including after the preview restarts. A test should confirm that scanRect scales by the base frame size and falls back to the whole frame when the custom view has no width.